The filter screen's background image work is written against unclearly named types and methods (u6.b_2, c7.a_2, h7.a_2.c, s6.b_2.a(), and calls such as .b, .h, .c, .d, .e(), .a()). Nobody can tell from reading it which thread does what, or how a job is cancelled, and it does not line up with the RxJava 3 and AndroidX APIs the project is meant to build against. Rewrite the fragment in terms of that standard API, with the same behaviour: thumbnails and full-image filters run off the main thread, results land on the main thread, and pending work is cancelled correctly.

FilterFragment does three kinds of asynchronous work. It renders a thumbnail per ImageFilterType into the gallery. It applies a filter without parameters to the current image. It applies a filter with settings to the current image. Each one wraps the filter type in a single-value source, maps it through addFilter, moves the work to a background scheduler, hops back for delivery, and subscribes with a (result, error) callback. The handles go into two places. lastDisposable holds the latest full-image job, and the disposables list holds the thumbnail jobs. preApplyFilter cancels the latest full-image job if it is still live, and onDestroy cancels whatever is still live. All of that is expressed through names like c7.a_2, .h(h7.a_2.c), .c(s6.b_2.a()), and the handle type u6.b_2 with e() and a(). The intent is readable only if you already know what those map to.

The fix is to say the same thing in RxJava 3 terms. I read the chain as follows: Single.just(it) feeds .map { type.addFilter(...) }, then .subscribeOn(Schedulers.io()), then .observeOn(AndroidSchedulers.mainThread()), then the two-argument subscribe. The handle becomes Disposable, e() becomes isDisposed, and a() becomes dispose(). Bitmap filtering is CPU work, so Schedulers.computation() is an arguable alternative. The analyzer entrance search is being moved to computation() in the same pass. Here I stay with io(), the scheduler I read the existing argument as, because I want this to be a translation and not a behaviour change. Thread tuning can be a separate decision. I keep the two-argument subscribe rather than splitting it into onSuccess and onError handlers, so the existing error == null branches and the result!! unwrap stay exactly as they are.

The view lookups need attention too. Against current SDK annotations, findViewById probably comes back as a nullable type. That would break the non-null ImageView and TextView locals in getFilterView, the tag access in selectFilterImage, the galleryFilters assignment in onCreateView, and the returned view in getFilterView. I add !! at those sites. A missing id should fail loudly there, not surface later as a confusing null. The layouts always contain singleFilter, filterName and filterGallery, so this does not change the happy path.

For edge cases, cancellation ordering matters most. preApplyFilter has to dispose the previous full-image job before it starts a new one, or a slow earlier result could overwrite a newer one through updateListener.updateImage. The isDisposed == false guard keeps that behaviour. onDestroy has to dispose both lastDisposable and every thumbnail disposable, then clear the list. Thumbnail views are blanked with setImageBitmap(null) before their job starts, and that stays.

This is not confined to one file. SingleComparatorActivity uses the same handle type and chain shape, and its base class has the same kind of unclear name, so it moves to AppCompatActivity and the same RxJava 3 calls. SingleAnalyzerEntranceActivity's search chain moves as well. ApiHelper swaps its HTTP, Gson and Retrofit types for the okhttp3, Gson and retrofit2 names. The build needs rxjava3, rxandroid and retrofit's rxjava3 adapter available. I still need to check the Gradle files for that.

A test should pin down three things. Selecting a filter runs addFilter off the main thread and delivers the bitmap on the main thread; with trampoline or test schedulers installed through RxJavaPlugins and RxAndroidPlugins, this can be checked without threads. Applying a second filter before the first finishes disposes the first, so only the second result reaches updateListener. Destroying the fragment leaves every tracked Disposable disposed.